The in-game UI tests check captured frames only through assertions, so nobody can see what the HUD, edit mode or tooltips actually looked like when a test ran. When a test fails, or passes for the wrong reason, there is no picture to look at. Each frame that a test asserts on should also be recorded visibly, with a short caption saying what the moment shows, such as "dragging the satchel". That way a reviewer can check the rendering by eye.

Right now the edit-mode test grabs each frame with Game.frame() and only inspects draws() and texts. It does this three times: after pressing F8, in the middle of the satchel drag, and after the satchel is placed top right. Nothing about those frames is kept for a person to look at. My plan is a captioned variant, Game.printFrame(String), that returns the same GuiGraphicsExtractor Game.frame() returns and also outputs the frame under that label. Because the return type is the same, every call site can switch in place and the assertions keep working unchanged. I'm adding a new method instead of making frame() print every time. Some call sites, like the intermediate Next-key check in the tooltip test, should stay quiet, and an uncaptioned dump would tell a reader nothing.

Each caption should name the state being asserted: "edit mode", "dragging the satchel", "edit mode left". The other overlay tests get the same treatment, and where a caption needs runtime detail it is built dynamically, for example the block under the crosshair or the compass yaw and pitch. In the teleport test one of the counted frames becomes the printed one, so frames(60) drops to 59 and frames(10) to 9. Printing probably also renders a frame, and the totals should stay the same. The printFrame implementation in Game still needs writing and a check that it renders exactly one frame. The existing assertions already pin down the behaviour, so they don't change.